The product list's cart controls misbehave. Pressing minus at quantity 1 shows 0 and tells the server the quantity is 0 even if the user then cancels the "remove product?" prompt. In the list built from the JSON response, add and plus/minus can act on a different product than the row tapped. Guest cart ids are short random numbers, so two guests can end up sharing a cart. Failed requests are silent or can crash. A blank cart count can crash removal. Quantity, target product and guest cart should all stay correct, and failures should be reported to the user.

The adapter has three near-identical quantity handlers: one for regular rows, one inside the add-to-cart response, and one in the list built from the JSON array. Each decrements the count. When the result falls below 1, it sets txt_qty to "0" and forces new_str to "0". It then always computes st_update_price and calls update_cart, and after that asks "are you sure?" before calling remove_cart. So a user who answers No sees 0 on screen while the product is still in the cart, and the server has already received a quantity-0 update. I want update_cart, and the price recompute, to run only in the branch where the quantity is still at least 1. The reset to "0" moves into the Yes handler of the dialog, right before remove_cart. Cancelling then leaves the displayed quantity and the server untouched.

In the JSON loop, strProductId and stocknew are assigned to fields on every iteration. The click listeners created inside the loop read those fields when they fire, not when they are built, so every row's add, update and remove calls probably use whatever the last parsed item was. Declaring both as locals inside the loop gives each listener its own row's values. Other fields assigned in that loop, such as strselectedids, offer_id and strProductName, look like they have the same issue. I leave them alone for now and note that they still need a look.

The guest cart key UniqRandomNumber comes from SecureRandom.nextInt(999999), which is only about a million values, and two guests can collide. A random UUID string removes that in practice. The value is only stored as a string in shared preferences and sent as a request parameter, so the type does not change. The sibling adapters (SimilarProductAdapter, ShowProductAdapter, OfferProductAdapter) also generate this key as a random integer, from Random or SecureRandom with bounds of 999999 or 999999999. I switch them in the same pass so guests don't get ids in mixed formats. Whatever the server does with this field should also be checked to confirm it accepts a 36-character string.

Several smaller fixes belong in the same place. After the add-to-cart response, the count is parsed from strTotal, but that field can be stale. I re-read AddToCartTotal from preferences right before the empty check. In remove_cart, Integer.parseInt(count_number) throws on an empty string, so I treat "" as 0, which still falls into the "<= 1" branch that clears the total. One onError logs anError.getMessage(), which can be null, and Log.e rejects a null message. Wrapping the error with String.valueOf avoids that. The empty error handlers get a short toast so the user knows to try again.

Edge cases I check: decrementing from 2 to 1 still calls update_cart with "1". Decrementing at 1 and cancelling keeps "1" showing. Confirming removal shows "0" and calls remove_cart, which swaps the quantity box for the add button. An existing numeric UniqRandomNumber already stored on a device is reused as-is, because a new id is only generated when the stored value is empty.

Tests should cover these behaviours. Minus at quantity 1 must not call update_cart before the dialog, must leave the display unchanged on No, and must show 0 and remove on Yes. In a multi-item JSON list, tapping add on the first row must send the first row's id and stock value. A freshly created guest key must parse as a UUID. remove_cart with an empty count must not crash and must clear AddToCartTotal. A network error must show the toast rather than crash.